Right after login, the home background colour from the server is saved whenever it is non-empty, even if it is malformed. A later step only accepts a seven-character value that starts with "#", but it keeps the earlier value when the new one is bad, so a malformed colour can persist. Both places should accept only well-formed colours.

In the login response handling, the block that stores HomeBGColor in mPrefsMgr checks only TextUtils.isEmpty on getLoginReturn().getHomeBGColor(). Further down, the same key is written only when the value is non-empty, exactly 7 characters long and starts with "#". The comment there says HomeBGColor has no default, so an invalid value leaves in place whatever Load_notification stored earlier. Because that earlier step checks only for emptiness, a value like "red" or "#FFF" can be stored and then never replaced. Whatever reads the preference later and parses it as a colour probably fails or shows the wrong thing.

I am not adding a fallback default, because the later block deliberately has none. I am copying its three-part condition into the earlier block so both writers agree. Values that now fail the check are simply not stored, and the previous preference stays. The comment in the later block must change to say the earlier step applies the same check. A test should confirm that "#A1B2C3" is stored, while "A1B2C3", "#FFF" and an empty string leave the existing preference unchanged. This check still accepts a value such as "#GGGGGG", so both writers keep that gap.